The sync command can pull sport and sleep history from the device, but it cannot retrieve the stored history of bead laps (Bodhi data), so that data never reaches the app. Sync should also request bead history, with a fresh start, a restart from a given id when a transfer must resume, and a proper end. This lets users see their bead records alongside sport and sleep.

In SyncCommand, the method that maps currentCommand to bytes has a branch for each sync step. Sport and sleep history each have a begin branch and an end branch. The begin branch checks resendId: -1 means a fresh begin, and any other value means reStart from that id. The method has nothing for bead history, so even if the sequence reaches that step there is no request to send. I will add a SyncBodhiHistory branch and a SyncBodhiHistoryEnd branch that follow the sleep branches exactly. They call a Bodhi request kit with SyncState.begin, reStart plus resendId, or end. I will also add that kit's import and widen the resendId comment to cover beads. Copying the existing pattern keeps resume behaviour the same for all three data types.

Other code has to change with this. CommandController needs to fire sync begin when a bead history reply has 1 as its third byte. It also has to send bead packets through the sport parser, reading them into the Bodhi header and packet subtypes. The CommandKit entries and the request kit itself still need a look, and so does where the two new steps fall in the command sequence between sleep history end and SyncEnd. A test should check three things for the bead steps: a fresh sync sends the begin command, a non-default resendId sends reStart with that id, and the end step sends the end command.